Every Robolectric test class copies the same @Before/@After pair that starts the fake backend through AppFlow and then calls Backend.stop(). The lifecycle should be declared once and shared, so each test can't forget the teardown and setup stays in one place.

Right now each test class, including the study-beans test, has a @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). That is the same two methods copied across many classes, and each class has to import Backend to stop it. I want AppFlow to hand out a JUnit TestRule, reachable as AppFlow.backend(), that wraps each test: it starts the backend before the test and stops it afterwards. Stopping in a finally keeps cleanup running when a test throws. I prefer a rule to a shared abstract base class because these tests already use @RunWith and a rule composes without forcing inheritance.

In this class the fix is a @Rule field that replaces the two methods and drops the After, Before and Backend imports. Some other test classes still call Backend directly inside test bodies, so they keep that import and only swap the lifecycle. The rule's behaviour should be pinned down so that a failing test still leaves the backend stopped before the next one starts.